The page-loading callbacks that drive the website screen call into the view through numbered helpers whose names say nothing about what they do. That makes the title and loading behaviour hard to follow or change safely. The calls should read clearly, with behaviour unchanged.

When a page starts loading, the WebView client turns off website.historyEnabled, calls WebsiteView.access$3100(website) and shows the loading spinner. In the later callback, if history is enabled and no error is shown, it calls access$3200(website) and hides the spinner. Otherwise it clears errorShown. The numbers carry no meaning, so I have to open WebsiteView to learn that one sets a loading title and the other sets the page title. The two click listeners have the same problem with access$2900 and access$3000.

I'll give these operations intent-revealing, package-visible methods on WebsiteView: showLoadingTitle, showPageTitle, handlePageUrl and showWebsiteOptions. All callers then invoke them directly. Keeping thin numbered wrappers would leave the unclear names in place, so I won't do that. The method bodies must move over unchanged, and any other callers of the old helpers probably need the same update. A test should pin the behaviour down. Starting a page should show the loading title with the spinner visible. Finishing without an error should show the page title and hide the spinner. The error path should only reset errorShown.